The item-click handler in ChooseAlbumActivity computes a media name, a formatted timestamp and a duration for each newly checked album item, then never uses them. This dead code clutters the handler and hides what selection actually records. The handler should carry only what it stores.

When an unchecked item in phoneAlbumAdapter is tapped, the handler marks it checked and creates a SelectVideoBean. It then reads getMediaName(), getPath() and getDuration(), and formats the current time with TimeUtils.millis2String. Of these, only path is assigned to the bean, as selectVideoBean.path, before the bean goes into selectVideoBeans and the adapter is refreshed. The other three locals are computed and dropped. Formatting the time on every tap is wasted work, and a reader could think these values feed into the bean.

I will delete the three unused locals and keep the path read, the bean population and the notify call exactly as they are. Populating the bean with the extra fields is the other option, but nothing reads them, so deleting them is the honest fix. Once this goes, the TimeUtils import may be unused and still needs a check. Behaviour does not change, so a test only needs to confirm that checking an item still adds a bean with the correct path.